In the stack mini-game, once the player has tapped every circle off the last stack, the emptied stack container still sits on the stage where it stood. It swallows taps there, so a player tapping in the same spot to move on never reaches the end-of-round screen. An emptied stack should leave the stage so the end-of-round controls under it can be tapped.

In StackGameStage's tap handling, each tapped circle gets its tap action and is removed from its stack group. When the group has no children left, the code checks whether more stacks are waiting and, if none are, ends the round. The empty group itself is never taken off the stage. It keeps its bounds and probably still gets hit, so Stage.hit at its old spot returns the empty group and not the end-of-round actor. The fix is to call stack.remove() as soon as the group is empty, before the branch on stacks.size(). That clears it whether another stack follows or the round ends. I prefer this to making the group untouchable, because removing it also keeps empty groups from piling up across rounds.

The existing MiniGamesTest loop should still check at most 9 hex images, a shared parent, and exactly 20 taps. Inside the loop I will record the stage-coordinate centre of the top image before each tap. After the loop, the test should assert that a stage hit at that point returns an actor whose parent is an EndOfRound. I assume EndOfRound's child covers that spot, which is still worth a look.